The withdrawal records screen has no test for the case where the first page of records fails to load. The list should then offer "加载失败，点击重试", and a tap on it should load and show the records. Without a test, this recovery path could break quietly and leave users stuck on an empty screen.

Only the success path is covered today. The existing test opens TiKuanJiLuActivity and checks that the first row's tikuan_textview_zhuangtai reads "处理中". Nothing checks what tikuanjilu_listview does when the first-page request fails. I am adding a test, not changing app code. Signing in through LocalServer without first queuing an answer for request 1404 probably makes the first load fail. I should confirm that an unanswered request really surfaces as a failure and not as a hang.

The test waits until the list shows "加载失败，点击重试". Only then does it queue a 1404 answer with one record whose status is "处理中". Then it taps the retry text and waits for "处理中" to appear. Queuing the answer after the failure matters: queued earlier, it would simply satisfy the first load and the retry would never run. Looking the row up by its text, not by child position, keeps the test independent of how the retry row is laid out. It uses the same xhdpi qualifiers as the other tests.